The picture adapters used when editing a case contribution each fill themselves through differently named calls, and one reads its images back through an unclear `N()`. Callers should load and read images the same way on every adapter, so the code reads consistently and behaves predictably.

Today `restoreDraft` always hands `afterAdapter` the parsed `customerBookTime` (yyyy-MM-dd) through `setSurgeryTime`, even when no draft exists. It then restores `beforePics` and `afterPics` through `setImages` without the checks the texts get. Elsewhere the same job goes through `setItems`, `setCertificates`, `setDocs`, `setPosition` and `addImages`. The reedit subclass uses `setBookDate` for its date and reads images through `N()`. I want a single replace-data call on every adapter, and `getAllImages` for reading.

The date setter moves to `setMaxFileSize` here and in the reedit subclass. That name is unclear for a millisecond timestamp, so I still need to check that the adapter treats the value as a date. The unchecked picture lists may be null, and I need to look at how the new call handles that. The case-day fragments switch from adding to replacing, which is fine for initial loading. A test should pin down three things: the date is set when no draft exists, restored lists replace rather than append, and `getAllImages` returns what was set.